The numeric functions, POWER among them, pick their behaviour by comparing a type id against bare integers such as 1, 3 and 10. A reader has to know that 1 means integer, 3 means double and 10 means decimal to follow the switch and the decimal checks that work out output size and scale. That makes the code hard to read and easy to get wrong when type ids are touched. The wanted outcome is that every such comparison names the scalar type it means, with no change at all to results, errors, sizes or scales.

In FunctionPower the evaluation switches on a type code. Case 1 raises int to int through Math.pow and stores a double. Case 3 does the same with double arguments. Case 10 computes the power in double and then builds the decimal result. Each branch throws LeSelectException "Numeric overflow when computing POWER" when the result is positive or negative infinity. computeOutputSize and computeOutputScale check argumentTypes[0] == 10 and call LSJdbcHelper's power-decimal precision or scale helpers. Only the comments next to these literals say what they stand for, and the same literals repeat across FunctionFloor, FunctionRound, FunctionAbs, FunctionTrunc, FunctionMin and probably other functions.

I'm replacing each literal with the named constant from ScalarTypeId: INTEGER for 1, DOUBLE for 3, DECIMAL for 10. Elsewhere TIMESTAMP replaces 6 and BOOLEAN replaces 2. Local constants in each class would only copy the numbers into more places. An enum would not work, because the switch runs on int type codes and the signature arrays are int[]. The constants need to be compile-time int constants so they stay legal as case labels. I still need to confirm that ScalarTypeId declares them as static final int with exactly these values. If the values differed, a branch would silently stop matching and fall to the default.

Nothing else in this file should change. The overflow checks, the double-based decimal path and the helper calls stay exactly as they are. I'll sweep the other function classes for remaining bare type ids so the pattern is consistent across them. Tests should confirm that behaviour is identical. power(2, -1) still gives 0.5, an overflowing power such as 10 to 400 still raises the overflow error, and a decimal base still yields a decimal whose size and scale come from the power-decimal helpers, while integer and double bases take the non-decimal path.